The session's listener for app-facing events (presence, status errors, contact changes, disconnects) is reached through a field named `connection`. That reads like a network connection and is easily mixed up with the HTTP connection the tasks use. It should be reached as `app`, with callbacks behaving exactly as before.

In `PresenceSender`, a local `connection` is passed to `checkResponse` and `readJsonBody`, and then `this.session.connection.onPresenceChanged` is called two lines later. Those two "connections" mean different things: one is the HTTP link, the other is the application callback sink. The same ambiguity shows up in every task that reports back through the session, such as `IconFetchCommand`, `ContactListFetcher`, `IgnoreListTask`, `SendBuddyRequestTask` and `RefreshIconsTask`. So I am renaming the session's listener field to `app` rather than renaming the local HTTP variables, which are used far more widely.

This is purely a rename. On success, the listener still hears `onPresenceChanged` after the response check and body read, followed by `settings.setStatus`. Any exception still goes to `onPresenceFailed` with `Integer.MAX_VALUE` and the "Failed to setPresence because: " prefix. `notifyStatus` still maps codes through `ErrorCode.fromApiCode`. The session class and every other caller need updating together, or the build breaks. A test should check that both the success and failure callbacks arrive on the listener with the same arguments as before.